Tapping share on a tiny album that has no photos left, for example after every photo has been deleted, crashes the screen. The share popup should still open, and the album link and title should be shared without a cover picture.

In the share handler of ActivityTinyAlbum, the code parses the album title from the JSON response and builds the web URL from album_id. It then takes the cover from mDatalist.get(0).getPhoto() with no check. When the album's photo list is empty, that call throws an index exception. Only JSONException is caught there, so the tap brings the screen down. An album whose last photo was deleted ends up in exactly this state, which makes it an easy case to reach.

The smallest fix is to check mDatalist.isEmpty() and pass an empty string as photoUrl. The rest of the share can then go ahead. I prefer this to hiding or disabling the share button, because the link and title are still worth sharing. PtThirdSharePopupWindow.Create now builds a fresh popup on every call and stores webUrl, so an empty photoUrl reaches it directly. How the share targets handle an empty image URL probably still needs a look. A test should open an album with zero photos, trigger share, and assert that a popup appears with no crash.